When a user leaves a required field empty on the driving licence form, the warning toast runs the prompt and the field label together with no space. The result reads like "Please enterDL Number in …", and the same thing happens for every field in the licence check: name, care of, date of birth, blood group, the two validity fields, the address fields, country, district, state, pincode and issue date. The same fault shows up in the voter ID, DPD bucket, approval and template-picking messages. The messages should read as normal sentences so users can tell at a glance what is missing.

Validation in `DrivingLicense` walks the trimmed values from `getDlData` in a fixed order. It stops at the first empty one, shows a long toast and returns false, so only one message appears per attempt. Each toast is built by concatenating `getString(R.string.please_enter)`, the field's label resource, the `R.string.in` resource and `fieldName`. Spaces are already placed between the label and "in", and between "in" and the field name. The one place with no space is between the prompt and the label. That gap is why the text comes out glued together, and it is the same for all fifteen branches.

The string resource for `please_enter` probably has no trailing space, and the code never adds one. I could add a trailing space inside the resource instead. I don't like that: Android resource files drop trailing whitespace unless it is escaped or quoted, and the other concatenations in these branches already put the separator spaces in code. Keeping every separator in the Java code follows the pattern the surrounding lines already use. It also leaves the resource usable anywhere else it appears on its own.

A cleaner long-term fix would be one formatted string resource with placeholders, which translators could reorder. That would mean new resources in every locale and edits to all the call sites across several classes. That is more than this bug calls for, so I'll keep the concatenation structure and just insert the missing separator.

The same pattern turns up elsewhere, so those spots need the same fix. In `VoterId`, the `please_enter` toasts for each field have the identical gap. In `DPDBucketPicker`, the bucket-selection toast (`please_select`) and the empty-value toast (`please_enter`) both join their prompt to the field name directly. The no-data text in `ApprovalHeaderFormsActivity` puts `R.string.no` right against the label from `RealmController.getLabel(40)`. In `InfoBibClass`, the template prompt joins `please_select` to the spinner hint. Just below that, the services prompt in the same class already inserts `" "`, which confirms that adding the space in code is the existing style. I still want to search the rest of the project for other `please_enter` or `please_select` concatenations that lack a separator.

There is one edge case to check. If any localized version of `please_enter`, `please_select` or `no` already ends in an escaped space, the messages in that language will now show a double space. The translated string files need a quick look. Nothing else in the logic changes: the order of the checks is the same, the `return false` paths are the same, and the toast duration stays `Toast.LENGTH_LONG`. The values are already trimmed, so whitespace-only input still counts as empty, just as before.

A test should pin down the exact message for at least one failing branch. For example, it could give an empty licence number with known stub strings and check that the toast text is the prompt, a single space, the label, a single space, "in", a single space and the field name. It should also check that validation still returns false at the first empty field and does not move on to later fields. Running that check for a middle field such as pincode would show the spacing is consistent across branches and not only fixed in the first one.